Our adapters and fragments do their empty and not-empty string checks through a helper class called StringUtils2. The name is unclear, and it sits apart from the general string helper the rest of the code uses. The new-car choose adapter, the booking adapter, the detail carousel adapter and the inventory basic info fragment all depend on it. These call sites should use the standard StringUtils helper. Every visible behaviour must stay exactly the same, so one convention remains and the odd duplicate stops spreading.

In this adapter, StringUtils2 backs three decisions. getItemViewType returns 1 when the configId is empty and a different type otherwise, and that pairing drives which holder is created and cast. The price row uses isNotEmpty together with AmountUtils.isEmpty to choose between "<price>万起" and "-". onItemSelected only returns a result intent when ncId is non-empty. The need is consolidation, not a bug: all of these should go through StringUtils instead of the separately named StringUtils2.

I'm changing the import and the call sites and leaving the logic alone. I could keep StringUtils2 as a thin alias, but that would keep two names for one idea. The risk is in semantics. If StringUtils.isEmpty treats whitespace-only or null differently from StringUtils2, a blank configId could flip the view type, and the cast in onBindViewHolder would then fail. A blank ncId could also start returning a result. I still need to check that both helpers handle null, "" and whitespace the same way.

The same swap has to happen in InventoryBasicInfoFragment, NewCarBookingAdapter, NewCarDetailCycleViewAdapter and probably other files. Tests should pin down a few cases. Null, "" and whitespace-only configIds must map to the same view type as before. The price text must still show "-" for empty or zero prices and "12.5万起" for "12.5". An empty ncId must still show the toast and return no result.